The player controller no longer builds against the rest of the project. It uses an image-options wrapper class that has gone away, a disk cache constant with an unclear one-letter name, and older names for the playback reporting calls, the feedback dialog helper, the decode-mode callback on the player listener and the settings popup's view-binding inflate method. It should compile against Glide's standard request API and the current names of these helpers. Playback, artwork loading, feedback, decode-mode switching and the settings popup must keep behaving as they do now. The video controller and the channel adapters need the same alignment.

Today `PlayerController` imports `ImageRequestOptions` from an `image` package. In `loadArtwork`, when `videoView.getPlaybackState()` is at most 1, it builds those options with `skipMemoryCache(true)`, `DiskCacheStrategy.a` and `DecodeFormat.PREFER_RGB_565`, then hands them to Glide. The controller also calls `reportResume` and `reportPause` on `ReportApiUtils` unless `showcaseItems` is set. `openFeedback` calls `DialogUtils.showFeedbackDialog`. Both decode-mode paths call `playerListener.setDecodeMode(hardwareAccel)`. `showPlayerSettingsPopup` inflates its view with `PopupVideoSettingBinding.inflateDetached`.

The cause is API drift. The collaborators now go by other names: `reportResumed` and `reportPaused`, `showQrHelpDialog`, `onDecodeModeChanged`, and the plain `inflate` on the binding. The wrapper options class and the `.a` constant have no clear meaning. The channel adapters and `VideoController` are being moved to `com.bumptech.glide.request.RequestOptions` and `DiskCacheStrategy.ALL` with the same skip-memory-cache and RGB_565 settings. I'll do the same here so that all artwork and logo loads share one configuration.

I could keep a thin local options class to limit the churn. I won't, because that class would add nothing over Glide's own `RequestOptions`. The artwork code never reassigns the result of the chained `skipMemoryCache(...).diskCacheStrategy(...).format(...)` call. Glide's `RequestOptions` probably changes itself in place and returns itself, so this still works. I'll confirm that rather than assume it, since `LiveChannelAdapter` does cast and reassign its options. Apart from the names, I'll keep every other part as it is. That includes the `showcaseItems` early returns, the `playerListener != null` guards, the switch icon update and the 40% popup width.

Some edge cases need care. `hardwareAccel` must still be exactly 1 or 0 when it reaches `onDecodeModeChanged`. Reporting must still be skipped while `showcaseItems` is non-null. Artwork must still load only when the playback state is 1 or lower. I also need to check that `showQrHelpDialog` is the dialog the feedback action should open, since the new name suggests a QR help screen. Elsewhere, whatever class implements the player listener must rename its method to `onDecodeModeChanged`. `ReportApiUtils`, `DialogUtils` and the generated bindings need to expose the new names. `VideoController` needs the matching options change and its own binding inflate renames. Its download listener override also moves from `onStatusChanged` to `onProgressChanged`.

The first test is that the module compiles. Beyond that, a test should check that artwork loads request no memory cache, the `ALL` disk strategy and RGB_565. It should check that resuming or pausing with no showcase items triggers exactly one resumed or paused report, and none when showcase items are set. Toggling hardware decoding should call the listener with 1 or 0, and no listener call should happen when no listener is attached.